On the drug video page, a guest who taps the login tip, or who reaches the point where the page itself sends them to log in, should land on the login screen through the same route every other screen uses. Today this page opens login differently, so behaviour and tests may not match.

DrugVideoActivity opens LoginActivity in two places, and both call navigator.launch. The first is the login_tips_text click, which only acts while userInfo is null. The second is the handler's message 0. After each call, overridePendingTransition applies the slide-in-bottom and alpha animations. The navigator's usual entry point for opening a screen is probably startActivity, so these two calls stand apart. The new Robolectric job tests read the next started activity from the shadow of a screen such as DrugVideoActivity, and login needs to show up the same way there.

I will switch both calls to navigator.startActivity with LoginActivity.class. I will leave the null-userInfo guard, the message code and the transition animations as they are. I still need to check what launch does inside the navigator and whether any other screen calls it. A test should confirm that a guest tapping the tip starts LoginActivity, and that a signed-in user tapping it starts nothing.